The two pointer handlers in PhotoListCanvas, the one that resets the drag flag and the one that ends by firing the view action, each begin by copying the incoming x and y into locals named regionX and regionY. They then use only those copies in every hit test against the rows and the view button. The copies add nothing and make the long coordinate conditions harder to read. Please remove the redundant copies so the tests read the touch coordinates directly. Hit testing, selection and the fire action must behave exactly as they do now.

Both pointer handlers in PhotoListCanvas declare `int regionY = y;` and `int regionX = x;` right after setting up `index` and `row`. They never assign to either again. Each handler then loops from `firstVisible` to `lastVisible` and runs three cases. The first covers rows above the selection. It tests against `rowBackground` height with the `listTop - 3` offset. The second covers the selected row, which uses `selectionImage.getHeight()` as its height. The third covers rows below the selection, which are shifted by `selectionImage.getHeight() + rowGap + (row - 1)` times the row pitch. Inside each case is a nested test for the view button, offset by `listTop + 22 - 2` vertically and by the thumbnail width plus `avatarGap` horizontally. Every coordinate comparison reads `regionX` or `regionY`.

The aliases are plain int copies of parameters that are never reassigned, so they are pure noise. They add another pair of names to conditions that already span many lines, and a reader has to confirm the copies stay equal to the parameters. Using `x` and `y` directly says what the code means: the touch point is tested as it arrived, with no transformation.

I could go further and factor out the repeated row-top expression, or pull the row and button rectangles into a helper. The conditions plainly invite that, because the same `row * (rowBackground.getHeight() + rowGap) + listTop` pattern appears sixteen times. But that would change how the bounds are computed. It would also make it harder to check that every strict comparison and every `- 3` and `+ 22 - 2` offset survived. I want a change that is trivially checkable as behaviour-preserving. So I keep every comparison operator, constant and operand order as it is, and only replace the variable names. Wider restructuring can come later as its own step.

The edge cases are mostly about keeping boundaries identical. All tests stay strict (`>` and `<`), so a touch exactly on an edge still misses, as it does now. The first handler uses `listX` without `this.`, and uses `thumbnails[index]` without `this.` outside its first case, while the second uses `this.listX` and `this.thumbnails`. I leave those qualifiers alone. The only question for the substitution is whether a local or parameter elsewhere in these methods shadows `x` or `y`. From the loop bodies none does, but I'll check each whole method once before renaming. The `break` statements, the `selectedIndex = index` assignments and the `keyPressed(midlet.FIRE)` calls in the second handler stay untouched.

Nothing else needs to change. The copies were local to these two methods, so no other method or field refers to them. The `index`, `row` and `row = 0` initialisation stays as it is. If the methods had javadoc or comments mentioning the region variables, those would need a touch, but I don't expect any.

A test for this should pin down hit testing across the three row cases, before and after the rename. A tap inside the view button of a row above the selection should select that row. In the firing handler it should also trigger FIRE. The same holds for a tap on the selected row's button and on a row below the selection. A tap inside a row but outside its button should match the current outcome. In the first handler that means leaving `selectedIndex` unchanged, which presumably holds in the second handler too. A tap exactly on a boundary pixel should still miss. Driving a canvas instance with fixed image sizes through synthetic pointer coordinates is probably the easiest way to assert this.